The factory for PersistentRateLimiting casts its context provider to a local InstanceProvider type and reads a field from it. Context bindings are probably delivered as Dagger's own instance provider now, so the cast can fail. The factory should accept that provider and build as before.

Right now get() casts contextProvider to InstanceProvider and reads its instance field directly. It then resolves the Clock eagerly and keeps the SharedPreferences provider unresolved, passing it on. If the component supplies the bound Context through Dagger's InstanceFactory instead, that cast throws ClassCastException before anything is built. I'll import dagger.internal.InstanceFactory, cast to it, and call get() on it instead of touching a field. I keep the cast rather than simply calling contextProvider.get(), because the other factories keep the same assumption that the context is a bound instance.

The clock and preferences handling stays as it is. The same swap is already in PersistentStorageFactory, NetworkCollectorFactory, ProviderFactory and DependencyProvider. Other uses of InstanceProvider still need a search. A test should pass an InstanceFactory-wrapped Context and check that the built object receives that same Context.